Every controller in the editor decides whether a modal dialog was confirmed by comparing `getDialogResult()` against the bare number 0. That number says nothing about its meaning. Several call sites need a comment ("0 means the dialog was confirmed") just to be understood. It also ties every caller to the dialog library's current numbering of results. I want each dialog-confirmation check, in the definition editor, the search, the field-definition document, the field-edit helper and the document frame, to state its meaning in terms the library itself defines. Behaviour must not change: confirm proceeds, and anything else cancels.

In the definition editor controller, each action opens a modal dialog: new, copy or edit message, segment and field definitions, and the report properties dialog. Each then checks `dlg.getDialogResult()!=0` and returns early when the check holds. The same pattern appears in the search controller, the field definition document controller, the field-edit helper and the document frame controller. Some of those sites carry comments such as "0 means the dialog was confirmed" or "A dialog result of 0 means it was confirmed; any other value cancels the action". The need for those comments shows the problem: the literal hides what it stands for.

These dialogs follow the JIDE `StandardDialog` model, and that class names its result codes. The fitting replacement is `StandardDialog.RESULT_AFFIRMED`, which probably equals 0 and so matches the literal everywhere it is used today. I still need to confirm that value against the JIDE version the project builds with before swapping. If the value differs, the swap changes behaviour instead of only naming it. I also want to confirm that each dialog touched here actually extends `StandardDialog`, or at least returns the same codes. A custom dialog that sets its own result values would make the constant wrong for that caller.

An alternative would be a small local helper, such as a method on a shared base dialog class, or a project constant. That adds a layer that only re-exports what the library already names, and it must be kept in sync by hand. Referring to the library constant directly is the smallest change and the most honest one. It also avoids touching the dialog classes themselves. Checking against `RESULT_CANCELLED` would be wrong, because it inverts the logic. Any non-affirmed result, such as closing the window, must keep cancelling, so the comparison stays "not equal to affirmed".

Edge cases are few because the semantics are meant to be identical. Closing a dialog with the window button, or pressing Escape, probably yields a cancelled result, and that still returns early. None of the guards change shape, so the early-return paths stay exactly as before. Some of the existing comments still say "0 means the dialog was confirmed" and "Any result other than 0 counts as cancel". Those remarks can stay, and they remain accurate if the constant is 0. The code now speaks for itself, though, so they could be trimmed later.

Every file that uses these checks needs an import of `com.jidesoft.dialog.StandardDialog`: the definition editor controller, search controller, field definition document controller, field-edit helper and document frame controller. I should also search the rest of the project for other `getDialogResult()` comparisons against a literal, so the cleanup is complete and no stray 0 remains.

For tests, the point to pin down is that confirming proceeds and cancelling aborts. A test should assert that `StandardDialog.RESULT_AFFIRMED` equals the value the dialogs set when OK is pressed. With a stubbed dialog, it should check that an affirmed result reaches the follow-on code, such as creating the segment definition, and that a cancelled result returns without touching the model. The field-edit helper paths are the easiest to cover this way, since they return null on cancel and the edited text on confirm.